The logout test in AccountTest only checks that the stored user id and the server-side device token are cleared. It never checks the push alias, which is set at login and should be removed at logout. Without that check, a device could keep getting pushes meant for a user who has logged out.

Today logoutClearsUserIdAndAlias logs in as 13800000000 and sends the logout request with user_id and device_token "0". It then asserts a status of 1, that UserSave.getSpUserId is 0, and that the users row has an empty device_token. The test name promises that the alias is cleared, but nothing checks the alias at all. The push library in the test setup probably records its alias in a SharedPreferences file named "jpush_stand_in" under the key "alias", written by setAlias and cleared by deleteAlias. That still needs a look to confirm.

I'll add a small private helper that reads the alias through RuntimeEnvironment's application. I'll assert it in two places. Right after login it must equal the phone number, so the later null check means something rather than passing because nothing was ever set. After logout it must be null. This needs a Context import and a static assertNull import if they aren't already there.